SettingsViewModel and its test look up Kotlin class objects through the project's own Reflections.kotlinClass helper. The tests then have to reach into that helper's result through its kotlinClass field before using it as a map key. Every place that keys a dependency, route argument or scope qualifier by type should use the standard Kotlin runtime class object instead. That way the key the view model asks for is the same kind of object the registry and saved-state route are filled with.

Right now the view model builds its type keys with Reflections.kotlinClass(...). It does this for the ViewModelKey qualifier in getScope, for the Settings lookup from the SavedStateHandle, and for the Preferences fetch from the scope. In AppTest, the registry definitions and the route map are keyed by Reflections.kotlinClass(X.class).kotlinClass. That suggests the helper returns a wrapper around the real class rather than the class itself. If so, the test fills its maps with the unwrapped value while the view model's lookups and the assertion on scope.get pass the wrapper. Whether those match depends on how DependencyLookup and Store compare keys, and I'd rather not rely on that. Kotlin's own Reflection.getOrCreateKotlinClass hands back the KClass directly, so I'm switching every call site to it. Writers and readers then use the same object, and no extra field access is needed.

The ordering comments stay as they are. settings is still assigned before getScope runs, because getScope reads settings.id to build the "s:" scope id. Both launched jobs still start only after every field is set. Other callers of Reflections.kotlinClass probably need the same switch, so I still need to search for them. The test should check three things: the Settings route entry keyed by the KClass resolves, the "s:7" scope is created once and reused, and vm.preferences is the same instance that scope.get returns for the Preferences KClass.